When an MP4 file is saved, an edit that another thread makes while the file is being written is lost: once the save finishes, the tags in memory are replaced by the snapshot that was saved, so the late edit vanishes without ever reaching the file. A save that fails partway can also leave a half-written temporary file behind. I want edits made during a save to stay pending for the next save, and failed saves to clean up after themselves. The tests should also cover files whose mdat uses a 64-bit box size, and chunk-offset tables with more than one entry.

In Mp4Tags the save works from tags2, a snapshot of the tags, and does the file I/O outside the lock. Afterwards a synchronized block records the new stamp, installs newTree, sets tags = tags2 and sets savedTags to a copy of tags2. The tags = tags2 step is the problem. Anything that called setValues on another thread during the I/O went into tags, and that assignment overwrites it with the older snapshot. I'll drop the assignment and only move savedTags forward. The edit then stays in tags and reads as a change against what was saved, so hasTag and the next write still pick it up.

The clear path depends on that assignment. It saves an empty TagData to strip the metadata and then counts on tags becoming empty. Without the assignment, clearing would leave the old values in memory. So after its save, clear has to set tags to a fresh TagData itself, under the same lock. In the write body, readChannel is opened before the try. If source.openInputStream throws, the finally block never runs and outputChannel is never closed. I'll open it inside the try. I'll also catch IOException there and delete tempFile, because a partly written copy is of no use, then rethrow.

For the concurrency test I'll wrap TagFile.fileSource in a Source whose openChannel starts an editor thread that sets ALBUM to "Edited" and joins it before handing back the real channel. That puts the edit inside the save's I/O without any timing guesswork. Afterwards ALBUM must still read "Edited", hasTag must be true, and reopening the file must show TITLE "Saved". The test depends on the save calling openChannel somewhere; I still need to confirm where it does.

The second test builds an mdat with size field 1 and a 64-bit largesize, then grows the title. It pins that the stco entry equals the mdat position plus 16, not plus 8, and that the audio bytes sit at that offset. I haven't checked whether the box rewriting already keeps the extended header, so that needs a look. In the existing TagFilesTest cases I'll also check the second stco and co64 entries, each 1000 past the first, so a shift that only adjusts the first entry gets caught.